The cloud-storage purchase screen still shows and dismisses its loading dialog through the old `unnamed.LoadingDialogUtils` helper. The rest of the app is moving its loading dialogs to `com.calverex.smart.utils.ProgressUtil`. This screen should use it too, so that all loading dialogs go through one helper and the old one can eventually be dropped.

In BuildCloudOrderActivity, `startLoading` calls `LoadingDialogUtils.show(this, R.string.loading)` and `stopLoading` calls `LoadingDialogUtils.dismiss()`. Other screens and callbacks (cloud order list, JS toast bridge, factory reset, hotspot config, social login) are being moved to `ProgressUtil` with the same method names. This activity has to follow, or it keeps depending on a helper that is meant to go away.

I'll swap the import and call `ProgressUtil.show` and `ProgressUtil.dismiss` with the same arguments, so the behaviour stays as it is. I'm not adding a wrapper or a BaseActivity-level hook. The other call sites are plain one-for-one swaps, and I want to keep this one consistent with them. I still need to check that `ProgressUtil` has a `show(Context, int)` overload taking a string resource, because `ToastJSComponent` calls it with a String. I also need to check that its `dismiss` is safe when nothing is showing.

A test should confirm that `startLoading` followed by `stopLoading` shows the dialog and then leaves none on screen.